Several activities' onCreate methods are noisy. They inflate the view binding into a long, awkwardly named local, copy it into the field, and then read the local again. The setup should read plainly, with no behaviour change, so the screens stay easy to maintain and review.

In EmptySettingActivity.onCreate, the binding is inflated into a local called activityEmptySettingBindingInflate. That local is assigned to this.binding and then used for setContentView. After that, the method only touches this.binding. The local adds nothing, because the field already holds the same object before anything reads it. I will assign the result of ActivityEmptySettingBinding.inflate(getLayoutInflater()) straight to this.binding and pass this.binding.getRoot() to setContentView. The setup stays in the same order and the behaviour is the same. The later setChecked call, which reads "empty_android" with a default of false, stays as it is.

The same pattern shows up in the other activities, so I am cleaning them up together. EmptyResultActivity, EmptyDetailActivity and MainActivity get the same treatment. In EmptyDetailActivity I also drop a redundant copy of dataList. In MainActivity I drop some casts that are not needed. No test should change, but I will confirm that each screen still inflates and shows its layout.